The sample application's project behaves like a bare core project rather than a browser one. When it is read, it does not report progress to the frame. Its tree also does not group stream alignments under their container the way a browser project's tree does. The sample project should behave as a browser project, and its Layout= lines should still survive a save. ProjectMapsTest, which only exercises core map listing and saving, should keep working.

Today GeoLabelProject extends the core Project and passes null and the file to its constructor. So the sample app never gets browser behaviour such as progress reporting and the browser tree nodes. I am changing it to extend BrowserProject. BrowserFrame's fallback for non-factory files should likewise create a BrowserProject instead of a plain Project. Once that happens, ProjectMapsTest, which builds a GeoLabelProject only to test map add, default marking and save/reload, would depend on browser machinery, probably the Browser frame, which a headless test does not set up.

The test never needed anything sample-specific; it checks addMap, getMaps, savePanel and loadProjectFile. Those are probably all core Project behaviour. So rather than stubbing out a browser frame there, I construct Project(null, file) directly for both the writer and the reader, and drop the sample import. Its assertions stay the same: two maps are added, and after the save one map is read back. A new sample-level test covers the browser side. It checks that the factory yields a BrowserProject, that progress reaches 100 on load, that the stream alignment sits in its container, and that the Layout= lines are saved again.